The trace callback in this shared runnable reaches into the concrete speed test presenter by casting to it and touching its view field. It should work against the speed test presenter contract, so the presenter decides how the address and country are shown.

In mode 1, oi_2.run casts target to ora.lib.networkspeed.ui.presenter.NetworkSpeedTestPresenter, casts argument to speedmodel.SpeedResult, and if presenter.view is non-null calls showConnectionInfo with result.ip and result.location. That couples a generic dispatcher to one implementation and to its view field. Any other presenter behind the contract would fail the cast, and the null-view check sits in the wrong place.

I'll add onConnectionInfo(SpeedResult) to speedcontract.SpeedTestPresenter. NetworkSpeedTestPresenter will implement it by reading this.view once into a local, null-checking it and calling showConnectionInfo. Mode 1 then becomes a single cast to the interface and a call. I could have made view accessible through the interface, but that leaks view state, and a dedicated callback is narrower. Behaviour should stay the same: there is still no call when the view is detached. Because the method is abstract on the interface, every other implementer of SpeedTestPresenter probably needs a look. The mode 1 class comment needs updating too. A test should check that mode 1 forwards the result to onConnectionInfo, and that the presenter shows ip and location only when a view is attached.